The UI tests tap views by calling performClick or performLongClick on them directly. That fires listeners even on views a user could not touch. Taps should go through the test host, so tests behave like real user input and catch controls that are hidden or unreachable.

MemoTest switches to the me tab by calling performClick on the third child of bottom_navigation. Later it calls performLongClick on the row holding "Budget 2027" to start the delete. Both calls skip any check that the view is shown, enabled or actually reachable. MainTestBase had its own visible-and-enabled assertion before performClick in its tap helper. That check was local to the helper, and direct calls across the suite skipped it. I want one way to press things. I'll send these calls through the host's click and longClick, as the shared helpers now do. That avoids copying the assertion into every test.

The surrounding flow stays as it is: mHost.step after the tab switch, action(main, 8), then the positive dialog button and the await on the list. One edge case needs a check. The bottom-navigation child and the list row must really be hittable at the moment of the call, or the test now fails, where before it silently passed. The test should pin down that the memo is created, renamed to "Budget 2027", and deleted through real taps, leaving three memos in the store.